In the single-player game, leaving a question screen does not end the round. If I answer and then switch away from the app, the pending next question still opens later on its own. A countdown left running on an unanswered question can also fire after the screen is gone. Leaving the screen should end the game so that nothing reopens in the background. Stray screens appearing after the player has left are confusing.

JuegoActivity probably works like the other modes. After an answer it posts the next question with a delay, and a countdown drives the timeout, built from the "tiempo" extra. Neither seems tied to the screen's lifecycle, so once the activity is paused both can still fire and start another activity. MainVerdadero already handles part of this: its back-press cancels `time` and clears `mHandler`, and its onDestroy now does the same and releases the sound. Survival and multiplayer are getting the same back-press check. For this screen I want leaving to mean pausing, not only pressing back or being destroyed. A player who goes to the home screen never triggers onBackPressed, and onDestroy may not run for a long time.

So JuegoActivity needs to stop its countdown and remove its handler callbacks once it is paused. Like MainVerdadero, it should guard against the countdown being null when the screen was opened without extras. I also need to check that ending the game on pause fits however the activity is meant to resume.

The test builds two JuegoActivity instances through Robolectric controllers with nivel 1, three lives, ten questions and a 10000 ms time limit. One is answered correctly through `respuestaCorrecta` and the other is left unanswered. Both are paused, and the test waits 12000 ms, past the time limit. It then asserts that the answered screen started no activity. The unanswered one runs the countdown path after pausing, so the wait probably also exercises the timeout without asserting on it.